The message for tag 0x3050 (12368), which carries golf data to the watch, goes by the generic name CardDataRecord. That name hides what the message carries and is easy to mistake for unrelated card records. It should have a name that says it is golf data, and golf data should still reach the watch unchanged.

In WatchdogService, the golf-data handler and the resend handler each build a CardDataRecord with tag 12368. They fill id from firstText, limited to 10 bytes, and title from secondText, limited to 12 bytes, then set titleLength. SdcpProtocol uses the same class when it decodes tag 0x3050. The class is only ever used for golf data, so the generic name misleads anyone reading the protocol dispatch. I'm giving it a golf-specific name: GolfDataMessage. This is a rename only. The fields, the tag value and the encoding stay the same, so what goes over the wire does not change.

The class declaration itself has to be renamed. Both construction sites here need updating, along with the decode case in SdcpProtocol. I still need to search the project for any other reference to CardDataRecord, such as imports or instanceof checks, so nothing is left pointing at the old name. A round-trip test should show that tag 0x3050 decodes to the renamed type and that it encodes to the same bytes as before.